The face-pack creation method is hard to read. It checks the Android version against a bare number, 27, and keeps its preferences in a local called `pf`. Both should say what they mean without changing behaviour, in line with the naming cleanup being done elsewhere in the code.

Today `createFacePack` returns at once when `Build.VERSION.SDK_INT <= 27`. Otherwise it opens the "bgstickcreator" shared preferences and reads the "gg5511" flag, which defaults to true. If the flag is still true, it writes false with `commit()` and hands the work to `BillingStore`'s background runner. The code works, but 27 is a magic number and `pf` says nothing about what it holds. Nothing is broken; the only need is readability.

I replace 27 with `Build.VERSION_CODES.O_MR1`, which is the same API level, and keep the `<=` comparison exactly as it is. That way the cutoff does not move. I rename `pf` to `prefs` wherever it is used. The preference file name, the key and the synchronous `commit()` stay untouched, because changing any of them would alter which devices or runs trigger pack creation. The unclear key name "gg5511" is stored data, so I leave it alone. A test should confirm that API 27 still returns early and API 28 still proceeds the first time only.